When the reader picks Hindi, Marathi or Gujarati, the verse read aloud in the Saying screen does not use that language's voice. Text-to-speech should be set to the chosen language, so verses are read in the language the reader selected.

Inside the text-to-speech init handling, Saying branches on `lang`: for "hin", "mr_IN" and "gu_" it calls `textToSpeech.setLanguage` with `Locale.forLanguageTag("hin_")`, `"mr_"` and `"gu_"`. `forLanguageTag` expects a well-formed BCP 47 tag, and the trailing underscore makes these tags ill-formed. Such input probably parses to a locale with an empty language, so the engine never gets Hindi, Marathi or Gujarati. The fix is to pass the bare language subtags "hin", "mr" and "gu". I am not switching to `new Locale(...)` with underscore-style strings, because these are meant as language tags.

I am leaving the branch conditions alone. The "gu_" and "mr_IN" checks look odd, but how `lang` is produced still needs a look elsewhere. A test should start Saying, fire the TTS init listener with SUCCESS, and check the current language for each selected choice.